The appointment list fragment has fallen behind the rest of the app. The order detail screen it opens has been replaced by a new one. The network callbacks it overrides now use new method names, so its failure and pay-required handlers no longer match and the fragment will not build. Bring the fragment back in line so it builds and behaves as before. Refreshing, booking and failure toasts should work the same way, and the pay-required outcome should still open the order details for the returned task id.

Right now the fragment imports OrderDetailsActivity and calls its static start with the task id taken from the PayMessageBean result. Every callback overrides onFailure(msg, code), and the pay path overrides a three-argument onSuccess(msg, code, RequestBean<PayMessageBean>). The related files now use onFailed, and the order screen is OrderDetailActivity. That new screen is probably a Kotlin class, since other callers reach it through Companion.start. The pay-specific success hook is onPayRequired, going by the callback it has to match. With these @Override annotations the old names no longer compile, rather than quietly no longer being called. That is the whole problem. Nothing in the fragment's own logic is wrong.

So I am renaming the methods and changing the call site, not rewriting the fragment. In the list-loading failure I keep the handler body as it is. It finishes the refresh and turns load-more off only for code 1004. The booking failures still dismiss LoadingDialog and toast the message. The pay-required branch still dismisses the dialog and opens order details with getResultObj().getTaskId(), not refreshing the list. I call OrderDetailActivity.Companion.start from Java, the same way the experience confirm screen does, rather than adding a Java-side static wrapper. The class might expose a @JvmStatic start, which would make the Companion call unnecessary. That still needs a look, but Companion works in either case. The fragment still imports CrashApplication. The new selectedItems map there says the appointment list marks chosen items, but any use of it is outside these renames.

A test should pin down three things. A 1004 failure on the list load disables load-more, and any other code keeps it enabled. A pay-required response launches the order detail screen with the returned task id. Booking failures toast the server message and dismiss the loading dialog. I should also check that no override is left on an old name anywhere in the class.